In the static initializer of DebugLogger, the local variable names are misleading. The StorageManager instance is named `mountController`, and the debug log path is the vague `pathTmp`. Rename them so the log-directory setup reads clearly, and leave its behaviour unchanged.

The static block gets the StorageManager singleton and stores it in a local called `mountController`. It asks for the debug log path and keeps it in `pathTmp`. If that path is non-null, it sets `logDirectory` to the path with "/URL_CON" appended and calls `Log.isLoggable("URL_CON", Log.DEBUG)`. Otherwise `logDirectory` is null. The names are leftovers that no longer fit: the object is a storage manager rather than a mount controller, and the path is the debug log path rather than a temporary one. Anyone reading the mount check has to translate them in their head.

I'll rename them `storageManager` and `debugLogPath` and update every use in the block: the getter call, the null check and the concatenation. Both are locals inside the static initializer, so nothing outside it refers to them, and no other files need to change. No logic changes. The null check, the "/URL_CON" suffix and the isLoggable call all stay the same. Existing tests should keep passing as they are.